The script frame's string-stack fields go by several different names across the opcode handlers: objectStack/objectStackSize, objectStackPointer, objectSp and others. Some handlers no longer match the frame class. The ScriptCallOps opcode that pops three strings and two ints should use the frame's current names again, so the project builds consistently and reads the same everywhere.

Right now this handler lowers scriptStack.objectStackSize and reads three strings from scriptStack.objectStack before passing them, with two ints, to ConditionalComponent.sendMessage. The frame class is being brought onto one naming scheme: objSp for the object/string pointer, stringStack for the array, and intStackSize for the int pointer. So these references need updating. The int side already uses intStackSize, which means only the string side is affected. I am only renaming. The decrement constant, the 201286561 and -524809437 multipliers, the index offsets 0, 1 and 2, and the "1 ==" test on the second int all stay exactly as they are. That way the pop order and the order of the arguments to sendMessage do not change.

Other handlers still carry older spellings too, such as ScriptSystemOps, Dimensions, CounterRecord, StateSetting, ScriptOps8 and AnimationFrameSet. They probably all need to move together, otherwise the build will fail. A test should push three known strings and two ints, with the second int set to 1 and then to some other value. It should check which strings and ints reach sendMessage in which positions, and that the flag is true only for 1.